In MallRecommendAdapter, two places cast the result of getChildAt(0) on a MultiItemView to View, even though it already returns a View. The redundant casts are noise and draw lint warnings. They should go, with the adapter's behaviour left exactly as it is.

There are two spots that take the first child of a MultiItemView with getChildAt(0) and cast it to View. One is the code that finds the view for a requestId and hides its "label_progress" indicator. The other is bindSeparator. Assuming MultiItemView is a ViewGroup subclass, which I should confirm, getChildAt already returns a View, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings.

I'll drop the cast in both places and leave everything else alone. The existing null checks on vc stay, and so does the TextView cast on the findViewByName result, which is a real downcast. No other code needs to change. Since behaviour is unchanged, there is no new test to write. It is enough that the project still compiles and that the progress-hiding and separator binding work as before.